Compiling the RPC interface source leaves a corrupted or overwritten class file, because the compiler's diagnostic output is written to the same file where the compiled class should end up. Compiler messages should go to standard error, so the generated class file holds only the compiled bytecode.

In CompileRpcInterfaceSorceCode, I build fileOutput from getFileOutputPath, store it on requireConstructionClass through setClassFile, and then pass a new FileWriter(fileOutput) as the first argument of compiler.getTask. That argument is the writer for the compiler's extra output. So javac's messages go into, or truncate, the very file that is supposed to be the class output. The writer is also never closed. Passing null makes javac fall back to System.err, which keeps the class file untouched. I do not write to a separate log file instead, because nothing here needs it. With no writer left, the FileWriter import can go. Since a standard file manager probably comes from the compiler just before this point, I close fileManager after call() so its handles don't leak from one class to the next.

One edge case: if call() returns false I still throw the RuntimeException, and I close the manager before that check so the failure path releases it too. A test should compile a sample interface and check that the class file at getFileOutputPath is a valid class, meaning it starts with the class-file magic number and is not text. It should also check that a bad source still throws with the class name in the message.